MainViewModel no longer compiles against the domain layer. The result type that NoveltiesAutoUpdateUseCase publishes has been renamed. `otherDataRepository.getUserId()` can now return nothing. The view model should build against the current APIs again. When no user is stored, `getFocusedUserRaw()` should still hand callers a plain string and not fail.

There are two breaks, and neither changes behaviour. First, `noveltiesState` casts `noveltiesAutoUpdateUseCase.getObservableResult()` to `MutableLiveData<Resource<Ped360UseCaseResult>>`. The domain now exposes `Ped360UseCaseState`, so both the import and the cast's type argument move to the new name. Because generics are erased, a wrong type argument here would only surface later as a ClassCastException where values are read. So it matters that the name matches what the use case actually posts, and I should check that against the use case.

Second, `getFocusedUserRaw()` returns `String`, but `getUserId()` is probably nullable now. I keep the non-null signature and fall back to an empty string instead of making the return type `String?`. That way the callers, which expect "raw" text, need no change. The cost is that "no user" and "empty id" look the same, so any caller that checks for emptiness still deserves a look. Nearby call sites are being fixed for related compile errors too. A test should pin that `getFocusedUserRaw()` returns "" when the repository yields null, and the stored id otherwise.